When reading the edit buffer fails partway, for example because one part's MIDI read throws, the progress overlay stays up and the parts already read are never shown. The error should be logged, the overlay should close, and the parts read so far should appear.

The fetch service only has an onSucceeded handler in MainGUIBuilder. It notifies each MultiPart's listeners so the controls pick up the fetched values, clears the dirty flags, and hides mainController.progressOverlay. When the task throws, nothing handles the failure. The overlay stays visible, the UI is blocked, the values already read into earlier parts never reach the controls, and the exception is lost.

I am adding an onFailed handler. It logs fetchPatchService.getException() at SEVERE through java.util.logging, calls notifyAllListeners on every part, and hides the overlay. I don't reuse the success path's setDirty(false), because the failed part and the ones after it probably don't hold what the synth has. The test swaps the last part's MIDI for a proxy that throws, sets a volume on an earlier part, and checks that after the fetch ends that value is shown. That test probably depends on waitForFetch seeing the overlay close, which still needs a look.